In the course demo lists, a module card that once showed the live styling keeps it after the row is recycled for a module that is over or not yet live. The tag's text, text colour, icon and background should match a freshly inflated card for that module.

Today UnpurchasedModuleViewHolder.bind sets the class name and then branches on the module's state. The live branch restyles liveClassText, liveClassIcon and liveClassTagLayout, but nothing puts them back. RecyclerView reuses holders, so a card that was bound to a live module keeps the live look when it is rebound to an ended one. I could add an else branch that sets each attribute to fixed values, but that would copy the layout's defaults into code, and the two could drift apart. Instead I capture the tag's text, text colours, icon drawable and background as soon as the holder is constructed, which is the inflated, not-live look. I restore them at the start of bind, before the when block, so the live branch can still override them.

The sibling holders have the same bug and need the same reset. SelectLiveClassViewHolder also needs the icon's visibility restored. LiveLessonViewHolder already sets its text, so it only restores colours, icon and background. The stale comments that admit the leak should change too. A test should bind a live module and then an ended one to the same holder, and check that the tag matches a fresh card's. It should compare text, current colour, and the resource IDs of the drawable and background.